The naming in MainActivity misleads readers. The receiver that watches screen on/off and user-present events is called as if it tracked battery info. The progress dialog field is named as if it were an activity. The native ad container has a generic name. The WebViewClient callbacks and the receiver's onReceive use meaningless parameter names. Anyone maintaining the screen-state handling, the loading dialog or the native ad placement has to work out what each thing really is. Please rename these so each name says what it holds, with no change in behavior.

MainActivity has a BroadcastReceiver field named mBatInfoReceiver. It is built in the setup code right after the setonFullscreen() call that follows an IntentFilter called screenStatusIF being given ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS, and its onReceive branches on ACTION_SCREEN_ON. Nothing about it concerns the battery. It is registered with registerReceiver and later unregistered in onDestroy inside a try/catch that swallows the exception. The name looks carried over from a battery-receiver snippet and should match the filter it pairs with, so screenStatusReceiver is the natural name. Its onReceive parameter arg0 should become context.

The ProgressDialog field loadingActivity is created in showProgressDialog and cleared in hideProgressDialog. The null checks in those two methods, the null != loadingDialog guard and the reset to null after dismiss, are what stop duplicate dialogs, so the rename must cover every reference or those guards would split across two fields. I'll call it loadingDialog. The parameter activityNative on both methods already names an Activity, so I'll leave it.

The package-level field frameLayout holds the R.id.fl_adplaceholder view. It is passed to AdCore.preLoad for NATIVEAD, shown on AD_LOADSUCCESS, and set to GONE in hideNativeAd. Naming it for its type says nothing. nativeAdHolder says what it is for. It has default visibility, so before renaming I still need to check that no other class in the package touches it; the only uses I know of are in this file.

In the anonymous WebViewClient, shouldOverrideUrlLoading, onLoadResource and onPageFinished use paramWebView and paramString. I'll switch them to view and url, which match the framework's own naming and make the deep-link check read clearly. That check covers weixin://, alipays://, and hosts that differ from Config.URL's host. The local Intent inside the catch-guarded startActivity keeps the name intent. That is fine because the renamed receiver parameter is in a different anonymous class. Nothing in the WebViewClient scope is called url or view yet, so the new names shadow nothing. The local alias wv = view stays as it is.

Renaming is the right scope here, not restructuring. The receiver could become a named inner class, or the loading dialog could be wrapped in a helper, but that would blur a purely cosmetic change. The WeChat-missing toast, the extraHeaders/referer handling and the haveOpenGame logic in onPageFinished all stay as they are.

There is no new behavior to test. Compiling is the main check, since a missed reference fails to build unless a field with the old name still exists, and here none will. A quick manual pass should confirm four things. Screen on/off still triggers the receiver. The loading dialog shows once and dismisses cleanly. The native ad placeholder toggles visibility. Payment deep links still go to the system. If there are instrumentation tests or reflection-based lookups naming frameLayout or mBatInfoReceiver, they need updating, which is worth a search across the project.